In the GL renderer, the flag that makes onDrawFrame skip work while the engine is paused is named `active`. That reads as the opposite of what it means: it is true when the engine is paused, not when it is running. Anyone reading the draw-frame guard or the pause/resume code can easily misread it. The flag should have a name that says it marks a paused engine, and behaviour should not change.

Right now pauseEngine sets `active` to true before calling engine.onPause (unless contextLost), and resumeEngine clears it after engine.onResume. onDrawFrame returns at once when contextLost or `active` is true. So `active` really means "the engine is paused, don't draw". Since it is the inverted sense of its name, a guard like `contextLost || active` reads like "skip drawing when active", which invites someone to "fix" it by negating it. The class comment and the comment in pauseEngine repeat the misleading name too. It also sits right next to `paused`, which is a separate, lock-guarded UI-thread flag, so the name has to tell the two apart.

I'm choosing a rename to `enginePaused` rather than flipping the flag's sense. Flipping would mean changing the initial value and every assignment and check, which is more room for error. The rename keeps the default of false, the assignment order, and the fact that only the GL thread touches it. I also update the class doc comment and the pauseEngine comment. Nothing outside this file should refer to a private field, though I'll check quickly. No new test is needed beyond confirming that existing pause/resume behaviour still holds: no frames are drawn between pauseEngine and resumeEngine.